The view-model base class and the state classes across the app describe request status with types named f3.c_2, p_2, b0_2, Z_2, l_2 and r_2. These names say nothing about their purpose, and they sit beside imports from the Mavericks/MvRx library that the same code already uses. A reader cannot tell which value means "loading", "failed", "succeeded" or "not started" without tracing each one. The code should use the library's own named async types and execution-blocking options, so that reducers, state defaults and controllers read clearly. Behaviour must stay exactly as it is.

Today StateViewModel's executeObservable asks g().e(this) whether execution is allowed. On r_2.No it continues. On r_2.WithLoading it runs the reducer once with p_2() and returns Hb.b_2.a() without subscribing. On any other result it returns Hb.b_2.a() straight away. When execution continues, it reduces with p_2() before subscribing. It then maps values through SuccessMapper and errors through FailureMapper, and feeds each f3.c_2<V> to the reducer. From how they are used, p_2 is probably Loading, r_2 is the block-executions enum, and c_2 is Async. The state files default to b0_2.e, which is probably Uninitialized. The need is readability. The fix is to import com.airbnb.mvrx.Async, Loading and MavericksBlockExecutions and use them in place of these names. Wrapping the old types in local aliases would leave two vocabularies side by side, so I won't do that.

Nothing about control flow should change. The when stays the same, the early loading-only return stays, and the loading reducer still runs before subscription. I'll update the comments that mention p_2() so they say Loading(). The stateReducer signatures on executeCompletable, executeObservable and executeSingle become S.(Async<…>) -> S, and the anonymous e_2 consumer takes Async<V>. This only works if the mappers feeding it produce Async too. So SuccessMapper has to return Success and FailureMapper has to return Fail<Nothing>. Every state class with c_2 fields has to change its field types and swap b0_2.e for Uninitialized. GroupUserState oddly uses bare b0_2 and s_2.l(), which become Uninitialized and emptyList(). The reducer objects and RestorePushController's taskMap type change to match. Other callers of these types probably need a sweep too.

A test should pin down three things. With blocking set to WithLoading, the reducer sees exactly one Loading and nothing is subscribed. With No, the reducer sees Loading before either a Success carrying the mapped value or a Fail carrying the throwable. Freshly built states default their request fields to Uninitialized.